In the settings menu, tapping the "Edit favourites" row does nothing. Its click handler is empty, and a comment next to it says the favourites settings screen has no route, so users cannot reach the screen where they reorder, delete (with undo) or add favourite locations. The row should open the favourites settings screen, back navigation should return to the menu, and snackbar messages such as the undo prompt should show. The forecast information row can stay inert for now.

Right now the settings nested graph registers the menu composable on the staging PaywallViewModel and wires most of the CrossPromotionSection callbacks. onEditFavoritesClick and onForecastInformationClick are both empty lambdas, and the comment explains that neither destination has a route. FavoritesSettingsScreen exists in app.settings.favorites, but nothing in this graph navigates to it. The fix is to give it a route and a destination. The view-model mapping has also been moved: the factory key that used to point at EditFavoritesViewModel now names app.settings.favorites.SettingsFavoritesViewModel, and component id 15 builds it with the favourites repository and a DeleteRestoreWeatherFavoriteManager. So the screen should resolve its view model without further work.

I'll follow the pattern the menu already uses, a typed @Serializable object in app.navigation.routes, and not add another string route like "customize_look_settings_route". The new FavoritesSettingsRoute object lives beside SettingsMenuRoute. Inside the WebcamRoute navigation block I register composable<FavoritesSettingsRoute>, passing snackbarHostState so the delete-with-undo snackbar has a host and using navController.popBackStack() for back. The menu callback then becomes navController.navigate(FavoritesSettingsRoute). I also narrow the comment so it only says the forecast information row opens nothing, since that part is unchanged.

For the test, I'll start the graph at WebcamRoute, wait for "Edit favourites", click it, and check that the favourites screen's empty state ("No favourites yet") appears. That checks both that the route is registered and that the click handler is connected. A fresh test state probably has no stored favourites, and that is why the empty-state text works as the check.